The handwritten-signature screen's top bar setup calls library methods by short, unreadable names (u, w, and androidx.core.content.a.b) that do not match the public QMUI and AndroidX APIs. This makes the code hard to read and fragile to build. It should use the libraries' documented method names, with no change in behaviour.

Today initViews in WrittenSignActivity puts a gray "取消" button on the left that calls finish(). It puts a "完成" button on the right, coloured with colorPrimary, that calls saveSignature(). All of this goes through calls named u, w and a.b, whose meaning is unclear from the names. The same cleanup is under way elsewhere: other screens are moving QMUITopBarLayout's x and r to setTitle and addLeftBackImageButton, and the Glide, PictureSelector and Anko calls are moving to their readable names. This screen should match.

I map u to addLeftTextButton and w to addRightTextButton, keeping the same text and ids. a.b becomes ContextCompat.getColor. I am not adding a wrapper or helper, because the other screens call the library directly. Behaviour has to stay the same. A check should confirm that the two buttons appear with the same labels and colours, that "取消" still closes the screen, and that "完成" still saves the signature. The graffiti_view setup stays untouched.